The flow layout measures itself wrongly. When items on a row have different heights, the row takes the height of its last item instead of its tallest one. The overall width reflects only the last row rather than the widest. With a maximum line count set, the view shrinks to one item's height instead of showing that many rows. Adding a child without explicit layout params also fails because margin params are expected. The view should size to its real contents, respect the line limit, and accept plain addView calls.

In the measure loop, lineHeight is overwritten with each child's height. So when a child wraps, the value pushed into mLineHeight is the new child's height, not the height of the row that just ended. Height accumulation has the same problem: it adds childHeight per wrap and again for the last child, which ignores taller items earlier in a row. Width has a similar bug. On wrap it becomes Math.max(lineWidth, childWidth), which throws away the widest earlier row. When maxLines is non-zero, height is simply set to childHeight, so a limited view collapses to one child's height.

I'll make lineHeight a running maximum within the row. On wrap I record that maximum, add it to height, and then reset lineHeight to the wrapping child's height. Width becomes Math.max(width, lineWidth) both on wrap and at the last child, so it tracks the widest row. For the limit, I add a finished row's height only while mLineHeight.size() <= maxLines, counted after the row is recorded. The final in-progress row is not in mLineHeight yet, so it counts only if size() < maxLines. That way exactly the first maxLines rows contribute, and maxLines == 0 still means no limit. I'm keeping this counting based on mLineHeight rather than adding a separate counter, since the list already holds the finished rows.

The measure code casts every child's params to MarginLayoutParams. So I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions. Whether layout-time code and generateLayoutParams agree with this still needs a look. Tests should cover several things: a row with mixed heights measures to its tallest child, a multi-row width equals the widest row, maxLines of 2 over three rows gives the sum of the first two row heights, and addView without params works.